The product detail screens show their alerts and confirmations through two overlapping helpers, DialogUtils and DialogHelper. Their method names disagree: showAlert, showAlertDialog, showConfirm, showConfirmationDialog and showMessageDialog all do roughly the same few jobs. It is hard to tell which helper a screen should use, and the same prompt can be built differently from one page to the next. The product detail activities should all use one dialog utility whose method names say how many buttons a dialog has. Every dialog should keep its current text, buttons and behaviour.

The main product detail activity imports both DialogUtils and DialogHelper. After a failed wishlist response it calls DialogUtils.showMessageDialog with the server message and an empty callback. For the missing-size alerts it calls DialogHelper.showAlert, passing the message first and the no_size_title string second. For the non-serviceable pin code it calls DialogHelper.showConfirmationDialog, which continues into addProductToCart(isBuyNow) or dismisses, and gets a trailing true. The variant and baseline activities cover the same cases with yet other names, such as showAlertDialog and showConfirm. So one intent, a one-button notice or a two-button confirm, is spelled four or five ways across two classes.

I'm moving all three activities onto DialogUtil. It names methods by shape: showOneButtonDialog for plain alerts, showTwoButtonDialog for confirmations, and showSingleButtonDialogForResult where a callback follows a single-button dialog. I prefer this to keeping both old helpers and only renaming a few methods. Two imports in one activity is exactly what causes the confusion, so in this activity the DialogHelper import goes away entirely. Switching every call site over in one pass also stops the three pages from drifting apart again.

The risk is in the arguments, not the names. Each replacement keeps the same order: context, then message, then title for the one-button case. The two-button case takes title, message, positive listener, positive label, negative listener, negative label and the final boolean. I still need to check that DialogUtil's signatures take them in that order, because a swapped message and title would compile without complaint. The same goes for the meaning of that trailing true, probably whether the dialog can be cancelled. The wishlist alert must still pick its text from canWishListFromIntent == 1, not from the SKU's own flag. The empty lambda on the server-message dialog must still fit whatever callback type showSingleButtonDialogForResult expects. I also still need to look through the rest of the project for other callers of DialogUtils and DialogHelper before deciding whether those classes can go.

A test should open each page in its no-size state and check that the alert shows the query_alert text under the no_size_title heading. With canWishListFromIntent set to 1 it should show query_alert_wishlist instead. For a non-serviceable pin code it should check that the confirmation shows the pin code in the message, that the continue button leads to the add-to-cart path with the same buy-now flag, and that cancel only dismisses. For the failed wishlist response it should check that the server's message text appears unchanged.